The search request class and its sibling listeners are written against Volley types and callbacks with opaque short names, such as a base class `d.c.b.x.o` and overrides `p()` and `o()`. It is hard to tell what the class sends or which hooks it overrides. It should read as an ordinary Volley string request, with the same query parameter and API-key header as today.

SearchRequest currently extends an opaque base and overrides `p()` and `o()`. From the comments and bodies, `p()` builds the form parameters: "query", sent exactly as typed. `o()` builds the headers: "Api-key" from PrefsHelper, with an empty default. The constructor takes listener types whose names say nothing about their role. I want the class to extend StringRequest and override getParams and getHeaders. The constructor should take Response.Listener and Response.ErrorListener. That way the hooks carry names a reader recognises, and behaviour should not change. The parameter and header contents stay as they are, including sending an empty key when none is stored.

This cannot be done on its own. SearchResponseListener and SearchErrorListener are passed into this constructor, so they have to implement Response.Listener and Response.ErrorListener. Their callbacks become onResponse and onErrorResponse. The other listeners and the queue setup in HomeSearchTextWatcher move to the same names in the same pass, and any caller that builds SearchRequest probably needs a look too. A test should check that getParams returns the query unchanged, spaces included, and that getHeaders returns an empty Api-key when no preference is stored.